The address list can crash or come out wrong when the server's "count" field in the address response doesn't match the number of entries in "items". The list should show exactly the addresses the server returns, whatever "count" says, so users always see their saved addresses.

Right now the converter reads "count" from the data object and loops from zero up to that value, calling getJSONObject(index) on the "items" array each time. The comment admits the loop trusts count to be no larger than the items array. If the server reports a count above the real item total, which can happen with paging or stale totals, the index runs past the end and the conversion fails. If count is smaller, addresses get silently dropped. The count variable is also misleadingly named cart_count.

The simplest fix is to bound the loop by dataArry.size() and drop the count read entirely. Clamping to the smaller of count and size would still drop items when count is low, so I don't want that. An empty items array should then yield an empty list. A missing "items" key would still give a null array, and that probably needs a separate look. A test should feed a response whose count differs from the number of items in both directions and check that every item is converted.